The audio cache service's query names say the wrong thing. The playlist code asks "is this item downloaded?" when it only needs to know whether the cache holds an entry for the URI at all. Meanwhile, the check that really means "the file is downloaded" has a vaguer name. That mismatch makes callers easy to misread and easy to break. The queries should be named for what they answer, and the audio screen and tests should use the right one at each site.

In the audio activity, two loops over the playlist call `audioCacheService.isItemDownloaded(uri)` and then fetch the `CacheItem` to fix its pin state. The nearby comment says a pinned item whose file is missing loses its pin. So these loops must reach entries whose file may not exist, and what they really test is membership in the cache map, not a finished download. The long-press context menu is the other way round. It calls `isItemPresent(item.uri)` to decide whether to offer "delete", and otherwise offers "cancel download" for QUEUED or DOWNLOADING items. That is the real "downloaded" question. The names appear swapped against their meaning, which is probably why this reads wrong.

I want to rename the service queries rather than add wrappers, so that only one name exists per meaning. The membership check becomes `containsItem`, and the present-file check takes the name `isItemDownloaded`. Then the two playlist loops call `containsItem`, and the context menu calls `isItemDownloaded`. Behaviour stays the same at every call site; only the names line up. The service still needs a look to confirm that the method bodies match these meanings. `AudioCacheMap.isItemDownloaded` is a separate method on the map and keeps its name. The service tests that used `isItemPresent` switch to `isItemDownloaded` with the same assertions. That includes the one that expects the saved map to report REMOTE as downloaded while the live service does not, and those tests should keep passing unchanged in meaning.